FaceDifferentState decides which thing differences to show by filtering in two places: once when working out whether the state applies, and again when it builds the per-part difference containers. The two filter chains are copies of each other. If one copy is edited and the other is not, the state could trigger on differences it never displays, or the reverse. There should be one definition of which differences are shown, with no change in behaviour.

Today, `diffsToShow` is built from `ThingDifferencer.differences(...)` through three chained filters. They drop WI things via `ThingInterrogator.isWIThing`, keep only `Thing2D` refs, and drop those whose `getType()` is `PathType.EXCLUSION`. The per-part loop applies the same three filters to each entry's value before wrapping them in `ThingDifferences` and a `ThingDifferencesContainer`. The only differences are the lambda parameter names. I want one private static predicate taking a `ThingDifference`, and both streams should call it by method reference. That way the applicability check and the display are tied together.

One detail needs care when I fold the chain into a single boolean expression. The `instanceof Thing2D` test has to come before the cast. With short-circuit `&&` the cast only runs once the instanceof has passed. That matches the current order, where the cast filter follows the instanceof filter. The WI check stays first, as it is now. I am keeping a named predicate rather than a static `Predicate` field because it is easy to document and read at both call sites. Behaviour should not change. A test should check that, for a mix of WI things, non-2D things, exclusion paths and ordinary 2D paths, only the last are kept. It should also check that the applicability result and the per-part containers agree on that same set.